In the power-awakening item's use handler, and in several other places, a player that has been narrowed to a ServerPlayer is bound to a variable called `server`. That reads as if it were the game server itself. It is especially confusing where the code calls `server.m_20194_()` to reach the actual server and then the overworld's game rules. Please rename these bindings to something that clearly names a player, consistently across the affected classes. Nothing about how awakening, removal or casting state behaves should change. The goal is that the code reads correctly to the next person who maintains it.

The use handler in PowerAwakeningItem returns early on the client. It then narrows `player` with `instanceof ServerPlayer server` inside a negated condition that returns a fail result when the player is not a server player, is a spectator, or is not alive. Because that guard exits early, the pattern variable stays in scope for the rest of the method. It is used for every action-bar message, for the temporary-state checks against AstralProjectionService and PossessionService, for the particle call through `m_284548_()`, and for reading the POWER_STACKING rule through `server.m_20194_().m_129783_().m_46469_()`.

The problem is only the name. `server.m_20194_()` looks as if it asks a server for its server, and `server.m_5661_(...)` looks as if a message goes to the server rather than to the player's action bar. A reader has to scroll back to the pattern to learn that `server` is a player. PowerRemovalItem has the same pattern in its cooldown and sneaking check, and so does CombatCastingState in its channeling checks, so the confusion is not local to one class.

I am choosing `serverPlayer` over something shorter such as `sp`, because it says exactly what the type is. I am also renaming the existing pattern binding rather than introducing a separate local. A plain cast into a new variable would duplicate the narrowing the guard already does and add a line for no gain. I am leaving `player` in place wherever the code only needs the Player API, such as cooldowns, position, abilities and `getPersistentData()`. Switching those to the narrowed variable would widen the change without making anything clearer.

The edge cases concern scope. First, I need to confirm that no field, parameter or other local is already named `serverPlayer` in these methods, since a pattern variable cannot shadow a local. Second, the flow-scoping must still work after the rename. In the awakening handler, the variable is usable after the `if` only because the body always returns. In CombatCastingState, the binding is used inside the `&&` operand that follows the `instanceof`, and that has to stay where it is. The lambdas passed to `AwakeningRules.commit` capture `player` and `stack`, not the narrowed variable, so they are unaffected.

Beyond these three classes, I should search the project for other `instanceof ServerPlayer server` bindings and for locals of type ServerPlayer named `server`, and rename them the same way. Where a variable named `server` really holds a MinecraftServer, it keeps its name. The message keys, cooldown of 20 ticks, sound, particle count and the order of checks all stay identical. Every call site keeps the same receiver object, just under a new name.

Since behavior should not move at all, the main check is that everything compiles and existing tests still pass. A useful test for the awakening item would pin down the visible flow. A non-sneaking use sends the confirm message and does not consume the item. A rejected decision sends the lower-cased result key. A successful use consumes one item, applies the cooldown and sends the success message with the power name. For PowerRemovalItem, a test should confirm that the client path still skips `allowed` while the server path runs it.